The SMS sending code in ManagerService is hard to read. The parameter of sendSMS and checkSaveToSent is called invalidSMS even though it holds every message, valid or not. The loop counters are called numberOfSenders when they count recipients. There is a needless temporary variable in the error path, a roundabout boolean return after the schedule insert, and getAllPendingSMS builds a date it never uses. Please tidy these up so the names say what the values are and dead code is gone. Sending, saving, scheduling and notification behaviour must stay exactly as it is.

As the code stands, sendSMS takes an SMSDetail named invalidSMS and reads its distribution list and message. It loops over the list with a bound named numberOfSenders, skipping empty entries, and tracks hasSendeeError. On error it copies message into a local successMessage and passes that to notifyUserError. Otherwise it calls checkSaveToSent and notifyUser. checkSaveToSent uses the same misleading parameter name and the same numberOfSenders bound while it writes one row per entry to the sent box. Further down, the insert method ends with `(insertID==-1)?false:true`. getAllPendingSMS starts by creating a Calendar, currentDate, and moving it forward one minute.

The trouble is only with readability, and it misleads. A reader who sees invalidSMS will think sendSMS is an error-handling path, when it is the normal send routine. numberOfSenders suggests the count is of senders, but the list holds the recipients. The successMessage temporary has a misleading name too: it is passed in the error case, and it is just message under another name. The ternary is a long way to write `insertID!=-1`. currentDate looks like a time filter on the pending query, but nothing in getAllPendingSMS reads it. That invites someone to "fix" a filter that was never applied.

I will rename the parameter to smsDetail in both methods and the bounds to numberOfRecipients. I will pass message straight to notifyUserError, return `insertID!=-1`, and delete the unused currentDate lines. One alternative is to pull the recipient loop into a shared helper, since both methods iterate the same list. But sendSMS skips empty entries and checkSaveToSent does not, so merging them would change what gets saved. Another alternative is to make currentDate actually filter the pending query. That would change which messages come back, and the "earliest first" comment suggests callers expect every pending row. Either one is a behaviour change, which this tidy-up must not be.

I need to make sure each rename covers every use inside its method. The parameter appears in the distribution read, the message read, notifyUserError, checkSaveToSent, and formatNames(names) in sendSMS. In checkSaveToSent it appears in the distribution read and the body value. Because the parameters are local, no callers change. The ternary and its replacement agree for every insertID, including -1 and other negative values. Removing currentDate is only valid if nothing later in getAllPendingSMS reads it. The compiler will confirm that.

No new test case is needed for behaviour, because none is intended to change. The existing tests should still show three things. A message with a recipient that cannot be resolved still returns false and triggers the invalid-recipient notification with the original message text. A fully valid send still saves one sent-box row per distribution entry and returns true. The schedule insert still returns false exactly when the insert ID is -1.